The voiceover processing step on the Quarolia recorder screen no longer fits the rest of the feature. It still uses view model members, models and helpers that the feature has moved away from. So it cannot run once a recording has been uploaded and the backend has returned an audio id.

It should run from that point:
- show progress,
- animate only the selected faces,
- record analytics and usage counters,
- then either open the remove-watermark subscription screen with a preview or show the result.

A failure should send the user back to the screen they started from, not to a generic error.

Today QuaroliaRunLambda is a plain class with a suspend invoke. It sets loading through StateUpdateLambda, checks premium through purchaseManager, and reads resultId and face order/faceId. It tracks through animateAnalytics using the settings' animateMode, and calls animateRepository. It bumps counters through viewModel.counters, stores lastResult, and navigates with previewUrl or url. On failure it calls showError. The view model is now built around other names: reduceState, submitAction, analytics, repository, userPrefs, quaroliaResult, and DisplayProgress-style intents. The upload step already hands off to this class after fetching the audio id. So the class has to speak the view model's current vocabulary, or the flow breaks right after upload.

The type is the first thing I settle. The view model launches its background work as suspend (CoroutineScope) -> Unit, and so do the sibling tasks such as the upload and export tasks and the polling lambda. I'll make QuaroliaRunLambda implement that function type with an overriding invoke. That way the view model can refer to it under its ResultProcessTask name, and the upload task can call invoke(scope) directly. I could wrap it in a lambda at each call site instead, but that breaks the pattern the other tasks follow.

For state, loading becomes a reduceState to DisplayProgress. It carries the processing result and hasRecordPermission, plus a previousState taken as the current state's previousState ?: this. If processing is entered while a progress state is already shown, the original screen is kept rather than nesting progress inside progress. That same previousState is what the failure branch restores, replacing showError. A failed animate then lands the user back on the recorder, the same as a failed upload does in the upload task. The success branch without the paywall keeps using QuaroliaActionLambda, now invoked with this as the receiver inside reduceState.

The paywall branch still fires only when hasSubscription is set and premium is absent. Its payload is the blurred result file turned into a Uri with Uri.fromFile, falling back to animation.uri, then passed as a string in SubscriptionWithResult. Navigation goes through the lambda form of navigate. The result is stored in quaroliaResult before the branch, so both paths keep it, and the export task can read resultFile from it later.

Smaller renames follow from the model:
- result.id replaces resultId.
- actorOrder and id replace order and faceId.
- The Velsaro list is wrapped in an ArrayList for the request.
- Analytics move to trackContentReface, trackRefaceSuccess and trackRefaceError, reporting result.fantomasesUsed where animateMode was. The error call takes one more argument, which I pass as null.
- Counters go through userPrefs.simpleDataSource. quarolia_count is read with readLongPref rather than reaching into sharedPreferences. I should confirm its default matches the old 0.

Tests should pin down several things:
- Only faces with ActorOrder.Selected produce Velsaro entries, all sharing audioId.
- The two counters each rise by one on success.
- quaroliaResult is set before branching.
- Without premium, the paywall path is taken only when hasSubscription is true, and it prefers the blurred preview over the plain uri.
- A failure restores the state that existed before DisplayProgress, including when processing started from an existing progress state.
- Non-ReviveError failures are tracked as GeneralError.